The sync helpers, including CapitalTransactionHelper, PaymentDataHelper, SaleOrderHelper and SyncService, write push-flag states as bare numbers. They use 3 for a row that is already in step with the server and 1 for a new local row that still has to be pushed. Nothing at those call sites says what the numbers mean, so readers have to guess, and a typo would go unnoticed. Every place that sets a push flag should use one shared, named definition of these states. Stored values and sync behaviour must stay exactly as they are today.

In CapitalTransactionHelper, every path that writes a row after talking to the server calls setPushFlag(3). That covers ledger entries and ledgers built from SyncLedgerDetailEntity and SyncLedgerEntity, capital transactions built from fetched data, and the status updates that refresh serverModifiedDate after a push, with or without setting orgId. The one exception is the rejected-record branch. There it builds a SyncRejectedEntity with entity type 14 and calls setPushFlag(1), so the rejection itself is queued to go up to the server. PaymentDataHelper and SaleOrderHelper follow the same pattern with the same literals.

The problem is readability and consistency, not behaviour. A reader has to know the convention: 3 means synced and will not be picked up again as unsynced, and 1 means a new record waiting to be pushed. SaleOrderHelper even carries comments explaining what flag 3 does, which shows the meaning lives in people's heads rather than in the code. A mistyped flag would compile silently and would either re-push fetched data or drop a rejection report.

The project already has a shared Constance class in the utilities package. I will reference named values from there: VALUE_PUSH_FLAG_SYNCED for 3 and VALUE_PUSH_FLAG_NEW_RECORD for 1. I still need to check whether Constance already defines them and what they equal. If it doesn't, I add them with exactly those values. I prefer this to an enum or a per-helper private constant. The entities' setPushFlag takes an int and the flag is persisted as a number, so an enum would force conversions at every DAO boundary. Per-class constants would just copy the magic numbers around. One shared int constant changes nothing that is stored.

The key rule is to map each literal to its existing meaning and not "fix" anything along the way. SyncService writes its duplicate-payment-link rejections (entity types 26 and 25) with flag 3. The helpers write their rejections with flag 1. Those stay as they are: 3 becomes the synced constant and 1 becomes the new-record constant. Whether that difference is intended deserves a separate look, but it belongs outside this refactor. The same goes for the entity-type numbers (14, 12, 5, 26, 25) and the rejection reason codes, which remain literals for now. Each file also needs the Constance import. I will grep the other sync helpers, which change alongside these, for setPushFlag calls with literal arguments, so the vocabulary ends up uniform rather than half-applied.

The existing comments in SaleOrderHelper still say "push flag 3" and "Flag 3". They stay accurate as long as the constant equals 3. I may reword them to name the state rather than the number, but that is optional.

For tests, the important thing to pin down is that nothing persisted changes. The constants should equal 3 and 1. Then, for a fetched capital transaction, a status update after a push, and a rejected capital transaction, the saved entities should carry push flag 3, 3 and 1 respectively, the same as before. A similar check on a payment or sale order path would confirm that the other helpers keep their values as well.